Every view lookup across the app's activities and list adapters still carries an explicit cast, for example (Toolbar) findViewById(...) or (ImageView) view.findViewById(...). These casts are redundant because the project builds against an SDK where findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which clutters the warnings list and the code itself. The wanted result is that these lookups read without casts and behave exactly as they do today.

In the menu activity's onCreate, each lookup is cast by hand: the Toolbar, the toolbar_title TextView, the listDrawer ListView and the four FloatingActionButtons. In onItemClick the favorite_icon ImageView is cast too. Each one assigns straight into a typed local or field, so the generic findViewById infers the same type and the cast adds nothing. I'm removing the casts and leaving the logic alone. The toolbar title still gets fontStyle, the adapter is still built with the saved LIST_NO position, and the tapped row's star still gets set to the favorite drawable.

The same pattern appears in Pages, Page, Author, AboutUs and MyAdapterOop_text, so I'm cleaning those up together. That way the warning goes away across the whole project, not in one file only. One point to check: dropping a cast only compiles where the generic signature exists. That holds for Activity.findViewById and View.findViewById from API 26 on, so compileSdk should probably be checked to confirm it is at least that. A lookup whose result is passed straight to a method, not assigned, would need a type witness or should keep its cast. Every case I'm touching is a plain assignment, so none of them needs one. The LayoutInflater cast on getSystemService is a different API and stays as it is.

Nothing at runtime changes. A wrong-type lookup still fails with a ClassCastException, the same as it does today. No new test is needed. The check is that the project compiles and that a quick launch still shows the menu, opens the floating buttons, and sets the favorite star on the tapped row.